The shared app state is being reworked so that Robolectric tests can reset it between runs. The start screen's three entry points must keep recording whether the user is editing without an account or going to register or log in, without changing what the app does.

Today StartFragment writes ApplicationGlobal.logIn before navigating. It sets it to false for Start Editing, which opens ProfilesActivity, and to true for Create Account and Log In, which push RegisterFragment or LoginFragment. ApplicationGlobal now exposes its state as plain properties with Kotlin-style boolean names. The flag is now isLogIn, next to isProfileUpdated, so the old logIn name no longer resolves here. I'm renaming the writes and the explanatory comment rather than keeping a logIn alias. A single name is what the test base class clears after each test, and an alias would let two spellings drift.

The values and navigation stay exactly as they are. Any other code that reads or writes the old name, probably the register and login flows or the profile screens, still needs a look. StartTest already covers the splash timing and the button labels. A test should also check that Start Editing leaves the flag false and starts ProfilesActivity, and that Create Account sets it to true.